Several classes, ListenerRegistry among them, refer to the Kotlin runtime and helper libraries through short, unclear names such as x.Lazy, x.u.b.Function0 and v.a.s0.a.E. That makes the code hard to read and to match against library documentation. These references should use the libraries' real public names, with behaviour unchanged.

ListenerRegistry holds a synchronized lazy singleton. It builds it through v.a.s0.a.E with LazyThreadSafetyMode.SYNCHRONIZED and Factory.INSTANCE, and imports Lazy, LazyThreadSafetyMode, Function0 and Lambda from x packages. Reading the call shape and the comment about SYNCHRONIZED mode, E probably corresponds to kotlin.LazyKt.lazy(mode, initializer). I am pointing the imports and the call at the real kotlin names and changing nothing else. I am not swapping in a hand-written double-checked lock or a plain static field, because the singleton and its comment depend on the library's synchronized mode, and the field type stays Lazy.

SessionHolder, GoogleFitHistory and WatchSettings use the same pattern and need the same rename. Several other helpers need renames too: the Intrinsics checks, collectionSizeOrDefault, the EventBus post calls and Unit.INSTANCE. ActivityStack also needs a change: it calls SynchronizedLazyImpl with three arguments, and the target's public constructor takes the initializer and a lock. A test should check that concurrent first calls to getInstance() still get one shared instance.